For the sideways knee-flexion ROM task, when the opposite side is chosen (including on a presence tie), the measured knee angle mixes landmarks from both legs. The ankle still comes from the requested side while hip and knee come from the other. All three points should come from the same leg so the angle is meaningful.

In getRom for KNEE_FLEXION_SIDEWAYS_WITH_UPPER_LEG_CLOSER_TO_CAMERA, the code picks the knee from bodySide or, in the else branch (which a presence tie also reaches), from bodySide.opposite. In that branch hip is reassigned to oppositeHip, so hip and knee agree. The ankle, however, is always fetched with bodySide. So whenever the opposite leg is chosen, the shank vector ankle - knee spans both legs, and signedAngleInPlane returns a wrong angle. The existing comment already promises that hip and knee share a side. The ankle simply was not covered by that promise.

I'll track the chosen side in a local variable, set inside the else branch next to the hip reassignment, and use it for the ankle lookup. That keeps the branch logic as it is. A test should build a VisionInput where the opposite side wins, including the tie case, and assert that the opposite ankle is used.